The ad-targeting gender setting in NexageAdManager doesn't work. setAdListener and getAdListener take and return a listener type, but the code that reads the value treats it as the user's gender: the Google interstitial maps it to Google's gender constants, and the ad request sends it as a gender parameter. Apps should be able to pass a male, female or other gender through the existing setAdListener call and have it reach ad requests.

Right now the static adListener field, setAdListener and getAdListener all use AdListener2. Its readers expect something else. GoogleInterstitialProvider switches on the returned value and maps it to Google's constants (1 male, 2 female, 0 unknown). The ad fetcher builds "&gender=" from the first letter of the value's name(). A listener type fits neither use, so the field needs to hold a gender enum with Male, Female and Other. I'm keeping the accessor names as they are and changing only the type. Renaming them would also mean touching every caller, and apps already call setAdListener. The existing String gender field doesn't help either, because the Google switch needs enum constants. A null value stays the "not set" case: the Google provider skips it and the fetcher adds no gender parameter.

The same file still refers to NexageLog.loggingDisabled in the manifest-reading block, but NexageLog now calls that field logEnabled, so both places that assign it need the new name. I'm leaving the assigned expressions alone, but I still need to check that the negated NEXAGE_LOGGING read and the nearby comment make sense under the new name. A test should check that setAdListener with Female produces "&gender=F" in the targeting string, and that a null value produces no gender parameter. The Google mapping should also be checked for each constant.